When the server reports a ping timeout through its x-oberror header, the client does not reliably notice it. Whether the timeout is caught seems to depend on how the header name is cased in the response. Any "Timeout" value in that header should surface as an IOException, so a dead ping is never mistaken for success.

Today, after a non-cancelled request, the code fetches the whole header map from m_oConn with getHeaderFields() and looks up the key "x-oberror" directly. It casts the result to a List<String>, checks that the list is non-empty and compares its first element to "Timeout". A plain map lookup depends on the key matching exactly, and the connection probably keeps header names as the server sent them, for example with capital letters. If so, the lookup returns null and the timeout goes unreported. The unchecked cast and the nested null and size checks also add noise.

I'll use getHeaderField("x-oberror") instead. The standard connection classes treat header names without regard to case there, and the method returns a single string or null, so the list handling and cast go away. One difference is that with repeated headers this returns the last value and not the list's first entry, which probably does not matter for a single error header. A test should send "X-OBError: Timeout" with different casings and expect the IOException. It should also check that a missing header or a value other than "Timeout" throws nothing.